Fetching records for a related model no longer lines up with the reworked API interface: some list endpoints now return maps typed differently, and a few expect a page argument. Every supported model key should still return the first page of related records, and unknown keys should still return null.

Today fetchRelatedResponse picks an AbiorApi call by model.key and declares Response<PaginatedResponse<Map<String, Any?>>>. Kotlin generics are invariant, so once any branch's endpoint yields a differently typed map (for example Map<String, Any> rather than Any?), the `when` no longer matches that declared type. I could force every endpoint to one signature, but other helpers are moving in both directions, so I'd rather widen this return type with out projections on the response and the map. Callers only read the body, so a read-only view costs nothing; they probably still need a check for anything that writes into it.

For getIngresos, getProveedores and getArticulosCompra I pass page = 1 explicitly, probably because their page parameter no longer has a usable default. A test should confirm each key reaches its endpoint, those three request page 1, and an unlisted key still gives null.